The splash biometric test checks the "验证成功" toast and the stored biometrics flag right after a successful fingerprint prompt. Those are internal details. What matters is that on the next start the fingerprint alone logs the user in, so the test should rest on that outcome.

Today the test in SplashJobsTest settles the app and completes the fingerprint session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). It then asserts that the latest toast reads "验证成功" and that Repository.getBiometrics() is true. After that it closes the app, logs out through SdkServer, and goes on to check that the restart logs in by fingerprint alone. That later step already depends on the biometrics choice having been saved. So the direct read of Repository is redundant. It also ties the test to where the flag is kept. The toast check pins a message string and probably its timing, since toast() presumably returns only the most recent toast.

I'll drop both assertions and the Repository import, which nothing else in this file uses. I won't move the flag check into a Repository unit test, because the end-to-end restart covers it. The same pass trims tests in other files that reach into internals. The edge case to keep in mind is a flag that is never saved. The remaining restart step must still fail loudly in that case, and it should, because that step is exactly what it checks. The test should keep pinning that the second launch reaches the logged-in screen without going through LoginActivity. That is probably what the rest of the test already asserts, but I'll confirm it.